The activities call support-library helpers through unclear short names such as `ah.a(...)` and `getSupportActionBar().a(true)`. Nobody can tell what these do without digging. They should call the real, named support-library APIs, so that showing menu items as actions and enabling up navigation read plainly.

Today RouteStopsActivity imports `android.support.v4.view.ah`. In onCreateOptionsMenu it wraps the refresh item, built with `menu.add(0, 1, 0, StringIds.menu_refresh)` and an icon, in `ah.a(..., 2)`. In onCreate it calls `getSupportActionBar().a(true)`. The comments beside these calls say the intent: the first adds a refresh button, and the second puts the action bar in up navigation mode. So I map `ah.a` to `MenuItemCompat.setShowAsAction` and `.a(true)` to `setDisplayHomeAsUpEnabled(true)`. BusStopActivity uses the same pattern for its favorite and refresh items, so it gets the same mapping.

I keep the literal `2` rather than swapping in a named constant. It is the "always" flag, and leaving it as is keeps the behaviour identical. Item ids and order stay the same, because BusStopActivity notes that onOptionsItemSelected and onPrepareOptionsMenu depend on them. Any other activity that still uses `ah` or `.a(...)` needs a look. A check should pin down that refresh still appears as an action and that up navigation is still enabled.